The data-binding classes for the room order screens still refer to the MutableLiveData fields they observe by the unclear type name `j.q.g0_2`. That name appears in the `onFieldChange` casts and in the signatures of handlers such as `onChangeViewModelDetailExpanded` and `onChangeViewModelOrderLiveData`. Readers cannot tell what type is being observed, and the code does not line up with the standard lifecycle API that the rest of the code uses. These places should name `androidx.lifecycle.MutableLiveData` directly, and observing behaviour should stay exactly as it is.

In this binding, `onFieldChange` switches on the local field id. For ids 0 and 4 it casts the incoming object to `j.q.g0_2<Boolean>` and `j.q.g0_2<RoomOrder>`. It then passes it to `onChangeViewModelDetailExpanded` or `onChangeViewModelOrderLiveData`, and those handlers declare the same type. Each handler only checks `fieldId == BR._all` and sets its dirty bit, 0x1L or 0x10L, under synchronization. Nothing else touches the parameter. The only problem is the type name: it is unclear, and it hides that these are MutableLiveData fields on the view model.

My fix is to swap that name for `androidx.lifecycle.MutableLiveData` in both the casts and the handler parameters, and leave the bodies alone. I considered widening everything to `LiveData`, as cases 3 and 5 already do for the amounts. I keep the more specific type instead, because that is what the view model probably exposes and it keeps the declarations accurate. I use the fully qualified name so I don't have to change the imports. The dirty flags, the `BR._all` check and the return values all stay the same.

The same pattern shows up in the sibling bindings. The cancel-rules binding, the inbox messages binding and the other room order detail bindings need the same change. The reservation binding also calls `q0()` and `e()`, which become `requestRebind()` and `getValue()`. I still need to check that no caller passes some other `j.q.g0_2` subtype that isn't a MutableLiveData, since the cast would then fail at runtime. A test should pin down two things: updating the order and detail-expanded LiveData still marks the binding dirty and triggers a rebind, and a field id other than `BR._all` returns false.